Several block classes register their state properties by wrapping them in explicit arrays. TwoBlock also compares booleans by turning them into 1s and 0s. This is noisy, hard to read, and needs an extra import in each file. The wanted outcome is cleaner, idiomatic source with exactly the same block behaviour.

In TwoBlock, method_9559 checks whether the neighbor is the partner half. It converts two boolean tests into 1 or 0 with ternaries and compares the integers. Comparing the two booleans directly with == gives the same truth table, because equal booleans map to equal integers. So the meaning is the same and the condition reads more plainly. method_9515 passes HALF inside an explicit class_2769 array. method_11667 probably takes varargs, so passing HALF alone compiles to the same call. The class_2769 import then has no remaining use in this file and can go, though I should confirm nothing else here refers to it. The comment about registering HALF stays as it is.

The same array wrapping appears in ChristmasLightCeilingBlock, ChristmasBallBlock, ChristmasLightWallBlock and CandyCaneBlock. I'll apply the same cleanup there and drop their now-unused imports. Each call must keep the same properties in the same order. Tests should confirm that every block still builds its default state without an unknown-property error. They should also confirm that a TwoBlock half becomes air when its opposite half is removed above or below, and stays when that half is present.